Several SDK tests each build their own copy of the game's account-deletion listener registered through KyzhLib.LogoffAmount. Several others each build their own copy of the "closed local port" trick used to make the backend unreachable. The copies can drift apart and clutter the tests. I want one shared way to do each, and the tests' behaviour must stay exactly as it is.

BrowserActivityTest and UserCentreTest each build an ArrayList and register an anonymous GuestLoginListener with KyzhLib.LogoffAmount. That listener records "success" or the error message, and the test later asserts on the list. LoginFlowTest, KyzhLibTest, MainActivityTest and UserCentreTest's failOnce each open a ServerSocket on port 0 and take its local port. They close the socket and point HttpUrl.Baseurl or the kyzh.baseurl property at that port on 127.0.0.1, so requests fail at once. The logic is identical every time, so it belongs in SdkTestBase, which all these tests already extend.

I'll add two protected static helpers to SdkTestBase. One registers the listener and returns the list it fills. The other returns the dead address and declares IOException, as the inline code did. Static is right because failOnce is itself static. Each caller then drops the imports it no longer needs (GuestLoginListener, ArrayList, ServerSocket), and SdkTestBase gains GuestLoginListener, ServerSocket and IOException. The socket must still be closed before the address is returned, so nothing listens there. No new test is needed: the existing tests must pass unchanged.